Several composables take the localized string lookup as a parameter named just `t`, notably `CabinetScreen` and `dealCard`. The name tells a reader nothing at call sites or in stack traces, and it easily gets mixed up with other short names. The parameter should get a descriptive name that says it supplies the UI strings. Behaviour and argument order must stay exactly the same.

`CabinetScreen` receives a `C2.c_2 t` between the `Language` and the `onOpenDeal` callback. It passes it to two places: into `ReviewListBuilder`, which builds the lazy column content, and into the `ContentWrapper` stored on the recompose scope so that recomposition calls back with the same arguments. `dealCard` has the same pattern and forwards `t` into `SwitchLambda`. I want to rename the parameter to `strings` in both methods and update every internal use. A missed use would fail to compile, so the compiler catches any I skip. The restart lambdas matter most: the scope's `d` has to capture the renamed value in the same position, or recomposition would replay the wrong arguments.

I'm keeping this a pure parameter rename rather than touching the constructors of `ReviewListBuilder`, `ContentWrapper` or `SwitchLambda`. Their field names can be looked at separately, and changing signatures there would widen the change for no behavioural gain. Java parameter names are not part of the call signature, so callers don't need edits. The positional order must stay fixed, since the `changed` bitmask is tied to argument positions. While I'm here I'm also fixing the `AppTest` doc wording and swapping the sequence iterator import to `SequencesKt`. No new test is needed beyond the existing ones continuing to pass. Ideally one still renders the cabinet and a deal card and checks the labels appear unchanged.